In the security settings screen, the toolbar's back arrow and the app-lock switch are wired through shared listener classes that take an integer type. Those classes belong to unrelated screens. The wiring should be explicit, so that back closes the screen and the switch toggles app lock. That makes the behaviour readable and keeps this screen independent of the other screens.

Today SecurityActivity gives its toolbar navigation an AppLockButtonListener built with this and 1. It gives appSecuritySwitch a DispatchingClickListener built with this and 0. What each does depends on a type code inside a shared listener class: the app lock button in AppLockActivity now uses a lambda rather than AppLockButtonListener, and DispatchingClickListener serves the playable-moments ad helper. I can't tell from here what type 1 or type 0 resolves to, so I'll confirm in those classes that the navigation case means finish() and that type 0 calls onAppLockToggled on the switch. The account switch here already uses a lambda calling onAccountLockToggle, and other screens are moving to lambdas in the same way.

I'll replace both with lambdas. Navigation calls finish(). The switch casts the clicked view to SwitchCompat and passes it to onAppLockToggled. The cast holds because the listener sits only on appSecuritySwitch. DispatchingClickListener still has users elsewhere, so I'll leave the shared listener classes alone. A test should check that tapping navigation finishes the activity and that tapping the switch reaches onAppLockToggled with the switch's new checked state.